The diary's dependency graphs are named after the wrong things. The "interactor" child graph actually provides the diary list (presenter, adapter, record mapper), and the "presenter" child graph provides the record screen. These names mislead anyone wiring or reading the diary DI. Rename the graphs, and everything that refers to them, to match their purpose, without changing behaviour.

ProvideWorkoutRecordMapperFactory holds a DiaryInteractorModule. It takes one in its constructor and in the static create method, and get() calls module.workoutRecordMapper with the resource provider's value. That module also backs the diary presenter and diary adapter factories, so it really describes the list screen. I am renaming the module class to DiaryListModule, and its sibling DiaryPresenterModule to DiaryRecordModule. The component accessors on DiaryComponent become listComponent and recordComponent. I prefer a real rename over adding comments or aliases, because the misleading name spreads into every factory signature and into the injection call in DiaryFragment.

Here the change is only a type swap in the field, the constructor and create. The null assertions, the Preconditions.checkNotNull message and the provider handling stay the same. The other factories need the same treatment. In the adapter factory I also rename diaryInteractorProvider to presenterProvider, since it supplies a DiaryPresenter. The child component interfaces and any remaining references to the old names probably need updating too. The main check is that everything compiles and that the fragment still gets injected through listComponent(DiaryListModule()).